In the V3 air-conditioner command, key lookups for a given mode, speed and temperature miss when a key mode lists speed but not sleep. A table with keys like "r_s1_27___" should return its code when stepping the temperature, yet the speed slot comes out blank and nothing matches. The speed slot should follow the speed flag.

When AirV3Command builds a key string from an AirV3KeyMode, the second underscore-separated slot holds the current speed, either currSpeed or speed.getKey(). Whether that slot is filled is decided by v3KeyMode.isSleep(), not isSpeed(). A table whose keys carry a speed value but whose key mode has no sleep flag therefore gets keys with an empty speed slot. Those never match entries such as "r_s1_27___", so the lookup fails. A mode that sets sleep but not speed wrongly puts the speed into that slot.

The same wrong flag appears in both places that build keys: the loop that fills keyCode from the current state and the loop that builds realKey from the Mode, Speed and other enums. I swap isSleep() for isSpeed() in both so they stay consistent, and leave the other slots alone. The test should fill a table with "off", "r_s1_26___" and "r_s1_27___", step the temperature through getNextValueByCatogery(AirConCatogery.Temp) on AirV3Command_v2, and expect the "r_s1_27___" code. AirV3Command_v2 probably needs a look for the same mix-up.